The app details list reads view-model state through names that don't match what they hold. The app-lookup error is stored as `pendingSelection`, and the feedback entries as `installerState`. That makes the details screen and the actions that fill it hard to follow and easy to wire up wrongly. The state should carry names that say what it is. The screen should keep showing the same error row, feedback rows and empty-state item as it does now.

Right now the details list builder reads `viewModel.pendingSelection` once and adds a row when it is non-null. In practice that field holds the error message that RefreshListAction sets when the app lookup throws. The builder also reads `viewModel.installerState` for the list of feedback entries. It adds the `accessKeyError` item when that list is empty, then one `IssueListItem` row per entry, then `accessKeyHelp`. The problem is purely naming. The fields are used for an app-detail error and a feedback list. "Selection" and "installer" mislead anyone touching this code, and they sit next to real install-related state. The view model is already being renamed along the same lines (`screenStack`, `sessionState`, `tasks`). So I rename the fields to `appDetailError` and `feedbackList` and keep their types and behaviour.

A wrapper or alias would leave two names for one thing, so I rename in place. Every reader and writer has to move together. That covers RefreshListAction, SendFeedbackAction (which prepends the new entry), DeleteItemAction (which filters out the deleted id), and ReleaseDetails (which shows the message in place of the progress indicator). Other references still need a search. In this builder the local variable becomes `feedbackList` too, and the comment naming `pendingSelection` gets updated. A test should confirm the error row appears only when the error is non-null. It should also confirm that an empty feedback list still yields the empty-state item and no entry rows, and that submit and delete update the list the screen renders.